The guest-house check-in loader has fallen out of step with the shared screen and networking code it is built on. The request builder, the loading, refreshing and alert handling in the base view model, and the way check-ins are parsed from JSON have all moved on, so the loader no longer fits the conventions the other loaders now follow. It needs to be brought back in line so it builds and behaves as before. Loading a house's check-in should still cancel any earlier request, show and clear the loading and refresh indicators, and offer a retry dialog on failure.

Today the loader runs through `loadHouse`. It cancels `houseRequest`, calls `setLoading(true)`, and builds an `ItemListRequest` with `endpoint`, `itemCreator`, `listener` and `errorListener` against "normezo/guestHouse/houseCheckIns/" plus the check-in's `eventDayId`. On success, `onCheckInLoaded` stamps `lastLoadTime`, calls `setLoading(false)`, swaps in the loaded check-in and its house, runs the listeners, and only then calls `members.setRefreshing(false)`. On error it clears loading and passes a retry/cancel dialog to `showAlert`. Parsing goes through `GuestHouseCheckIn.fromJson`.

The shared pieces now follow a property-style, renamed API. The other loaders I'm aligning with already build `ItemListRequest` with `url`, `parser`, `onSuccess` and `onError`. So this class mostly needs renaming, not redesign. I'll write `isLoading` and `members.isRefreshing` as properties, assign the retry dialog to the base's `dialog` state instead of calling `showAlert`, keep the in-flight request in the base's `request` field, and parse through `GuestHouseCheckIn.FACTORY.parse`. I could wrap the old method names in small local helpers, but that would keep two vocabularies alive and drift from the sibling classes, so I'll use the new names directly.

The ordering has to stay exactly as it is. Loading is cleared before the state swap, and the refresh indicator is cleared only after the new check-in and house are in place, which matches the comment. `loadHouse` must still cancel the previous request before creating a new one, now through `request`. The retry path reloads through `loadHouse`, so it inherits that cancellation. A few things still need checking: that the base's `request` field actually replaces `houseRequest` with a compatible type, that assigning `dialog` makes the dialog appear the way `showAlert` did, and that `FACTORY.parse` exists on `GuestHouseCheckIn` and returns the same object `fromJson` did.

A test should pin down four things. Calling `loadHouse` twice cancels the first request. `isLoading` is true while a request is in flight and false after both success and error. On success, `isRefreshing` becomes false only after the new check-in is in place. On error, `dialog` holds a retry/cancel dialog whose retry starts a fresh load.